The game start tests check too little. The download screen test only confirms that the progress text is a StrokeTextView, not that it uses the stroke colour the design calls for. The version-1 asset test never confirms that a language file first shipped in a later version is absent. Both checks are wanted so these regressions get caught.

Right now the progress-text check in GameStartTest asserts `progressText instanceof StrokeTextView`. That passes even if the view draws with the wrong stroke colour or none at all. I'll replace it with an assertion that its getStrokeColor() equals activity.getColor(R.color.colorStroke). The cast to StrokeTextView still fails if the view is some other type, so the old type check is covered anyway. I'll compare against the colour resource rather than a hard-coded value so a palette change doesn't break the test.

In the version-1 preloader test, the assertions confirm that baseVersion is 1 and that the "en" file under saveRoot() has the expected MD5. Going by the existing comment about en and zh sizes in version 2, zh belongs only to version 2. So I'll assert that the "zh" file does not exist after loading version 1, which guards against leftover or eagerly fetched later-version assets. This is a test-only change, and nothing in production code needs to move.